PhoneFormatter, the phone-number formatter for EditFieldView, depends on helper types with unclear names: a C_2 return value, p_2 checking calls, and an h_2 constructor marker. Several sibling classes in the input and binding code depend on the same helpers. Nobody reading these files can tell what the helpers mean, and the code cannot link against the standard Kotlin runtime it actually targets. I want these classes to refer to the real Kotlin runtime types. The formatting, cursor handling and null checks should behave exactly as they do now, so the code is readable and maintainable.

Right now, attach checks its EditFieldView argument through p_2.f. It then registers two lambdas: one for text changes and one for after-text-changed. They call handleTextChange and handleAfterTextChange, and each checks its arguments with p_2.f and returns C_2.a. formatPhone walks the "+# (###) ###-##-##" mask from toCharArray(), which is checked with p_2.e and the label "toCharArray(...)". moveCursorToEnd puts the selection at the end of the text. The Companion has an extra constructor that takes an h_2 argument and delegates to the private one.

The names themselves are the problem. How they are used makes their meaning clear. p_2.f(value, "name") is a non-null parameter check, which is Intrinsics.checkNotNullParameter. p_2.e on an expression result is Intrinsics.checkNotNullExpressionValue. C_2.a is the singleton that listener callbacks return, which is Unit.INSTANCE. h_2 is only ever a trailing constructor marker, which is DefaultConstructorMarker. I map each one directly and keep the message strings unchanged, including "<unused var>".

I could rewrite the handlers as plain void lambdas, but addOnTextChangedListener and addAfterTextChangedListener probably take Kotlin function types that return Unit. Keeping the static helpers, with Unit as their return type, therefore keeps the callback contract the same. The int casts on start, before and count stay as they are.

The same helpers appear in other classes, and the mapping has to be consistent everywhere:
- CurrencyTextFormatter uses a_2 and l_2 for its provider and callback, which become Function0 and Function1. It also uses M_2, which becomes StringCompanionObject, and tu.m_2, which becomes StringsKt.
- EditFieldBindingsKt has the same C_2 and p_2 patterns.
- CreditContractFieldHandler uses p_2.a for equality, which becomes Intrinsics.areEqual.

Other files probably need the same treatment, and I still need to search for remaining uses. Tests should pin down the following:
- formatting a digit sequence against the mask gives the same output as before, within the MAX_DIGITS limit of 8;
- after a change the cursor ends at the end of the text;
- passing null to attach throws with the "editFieldView" parameter name.